The side panel in CategoryAddFragment still uses a bare -1 for its height, and a comment explains the gravity with the raw number 8388693. These magic values hide what the layout means. Both should read as named Android constants, matching the other card and dialog classes being tidied the same way.

Right now CategoryAddFragment sizes its dialog window with setLayout(width * 35 / 100, -1). The -1 is MATCH_PARENT, but a reader has to know that already. The gravity call already uses Gravity.BOTTOM | Gravity.END. Its comment, though, repeats the integer 8388693, which adds nothing once the named flags are right there. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll cut the gravity comment down to what it means: the panel docks to the bottom end edge. MenuAddRemoveFragment and the card views get the same treatment with MATCH_PARENT, WRAP_CONTENT and View.GONE, so this keeps things consistent.

Behavior doesn't change. MATCH_PARENT is -1, so the window still fills the height and keeps 35% of the width under integer division. I'll keep the width comment with its 1920 → 672 example, because that arithmetic is unchanged. I need to check that ViewGroup is imported in this file. There's nothing new to test beyond the panel still opening full-height at the bottom end.